The callback that shows a completion result on the translation screen is hard to read and maintain. It refers to response, error and string-trimming types through unclear short names with single-letter fields, tracks screen state as a bare number, and uses view and method names that differ from the sibling interview, joke and Instagram callbacks. I want it to read in plain library terms and match those siblings, with exactly the same behaviour. A later fix should not need anyone to guess what `response.a()` or `error.y` mean.

Today `ChatResponseCallback.onSuccess` takes a `d0_2<CompletionResponse>`. It first returns early when the fragment is not visible. Otherwise it hides the progress bar, shows `imageViewAction` and sets `fragment.state = 2`. It then branches on `response.a()`. On the success side it reads the body from `response.b`, trims the text with `r_2.d0(text).toString()` and falls back to the fixed "server is overloaded" message when the body or text is null. It shows `resultLayout`, writes into `textViewResult`, re-enables `sendButton`, swaps in the close icon and calls `onAnswerReceived()`. On the failure side it writes `server_error` and logs `error.y` and `error.x` from `response.a`. `onError` logs the exception and restores the progress bar, button and icon, but it leaves `state` alone.

The behaviour is fine. The problem is that nothing here tells a reader what these names are. From how they are used, `a()` is the success check, `b` is the body, `a` is the raw HTTP response and `y`/`x` are its code and message. That makes `d0_2` a Retrofit `Response`, `c0_2` an okhttp3 `Response` and `d0` a trim. The sibling callbacks are moving to `response.isSuccessful()`, `response.body()`, `response.raw().code()`/`message()` and `StringsKt.trim`. I want this file to read the same way, so the four callbacks can be compared line by line.

I keep the structure as it is rather than rewriting it into the sibling style with `Intrinsics.checkNotNull` on every binding access. This callback already reads `fragment.binding` directly after the `isVisible()` guard. Adding null checks here would change its shape for no behavioural gain. The only real choice is the naming: `imageViewSend`, `layoutSend`, `textViewResponse`, `textViewResultTitle` and `showResponse()`. These line up with the names the other fragments' bindings use. The magic `2` becomes `TranslationFragment.State.ANSWERED`, so the one place that sets this state says what it means.

This cannot land alone. `TranslationFragment` needs the `State` type with an `ANSWERED` value, a `state` field of that type, and `showResponse()` in place of `onAnswerReceived()`. Its binding, probably from the layout ids, has to expose the renamed views. Any other reader of `state` that compares against `2` must move to the new value. All of that still needs a look across the project. The `OpenAiApi.CompletionCallback` interface also has to declare `onSuccess` with Retrofit's `Response`, or the override will not compile.

Some edge cases must keep working exactly as now. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` has to stay. A successful response with a null body, or a body with null text, still shows the literal fallback and is handled as a success. On an unsuccessful response, `state` is still set to the answered value, because that assignment sits before the branch. The result title stays hidden, and `showResponse()` is not called. `onError` still leaves `state` unchanged. The visibility guard must still come first in both methods so a destroyed view's binding is never touched.

A test should pin down several things. A successful response with padded text shows the trimmed text, makes the title visible, re-enables `layoutSend`, sets the close icon, calls `showResponse()` and sets `state` to `ANSWERED`. A successful response with a null body shows the overloaded message. A non-2xx response shows `server_error` without making the title visible or calling `showResponse()`, and still sets `ANSWERED`. `onError` leaves `state` untouched. Neither method touches views when the fragment is not visible.